The note list adapters no longer match the shared note database and settings code. When a note's alarmId is 1, this list reads its pin icon style from an old settings field, and it reads icon visibility from another outdated field. It also saves edited notes through an old persistence call. The adapter should use the current settings names and the current row-saving method, the same way the other note list adapters do.

Right now, for a note with alarmId equal to 1, the adapter gets its icon from Utility.currentSettings.priorityIconStyle. For other notes it checks noteIconMode to decide whether the reminder icon is shown. The two edit paths save through note.persist() and then call notes.set. The other adapters are moving to pushpinType for the pinned icon, to hideNoteIcon for icon visibility, and to updateRow() for row writes, replacing refresh() and update(). I'm matching this adapter to them so every list draws the pinned icon the same way and saves through one method. I'm keeping the existing check as it is: the reminder icon shows when hideNoteIcon is 0 and is hidden otherwise.

The comment on the try block still applies. The note's fields change in memory first, and a failing updateRow() only skips notes.set, with the exception going to Utility.handleException. I still need to check that updateRow() on the note type used here throws where persist() did rather than failing silently. A test should confirm that a pinned note shows the pushpinType icon and hides the reminder icon, that hideNoteIcon controls the reminder icon on other notes, and that an edited note is actually written to its row.